Toast calls across the activities pass a bare 0 as the duration argument to showToast. A reader can't tell whether 0 means a short toast, a default, or no duration at all without looking up the Android constants. This file has it in the send-think screen, the share flow and the binding callbacks. I'd like every showToast call here, and in the other activities, to state its duration in a way that reads as "short" at the call site. Toast behaviour must not change: same messages, same length, same places.

In this activity, showToast from ZmBaseActivity is called with a message, the literal 0 and false. The calls cover several cases. One is the "正在与服务器紧急发布中" notice when a send is already in progress. Another is the 140-character share limit check. A third is the 60-unit limit in the text watcher, which fires alongside truncating editThink to cut and turning txtThinkSum pink. The rest are the cancel and error callbacks of the platform action listener and the "绑定成功" messages in the handler cases 1, 2, 3 and 4. In each case the 0 is a magic number. It works only because Toast.LENGTH_SHORT happens to be 0, and nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT in place of the literal at every one of these calls. The value is identical, so behaviour can't shift. The file doesn't import android.widget.Toast yet, so I need to add that import next to the other android.widget imports.

I could instead add a one-argument or two-argument showToast overload in the base class with the short duration as default. That would touch fewer characters per call. But it hides the duration choice and widens the base-class API. The other activities use the same three-argument form, including ZmBaseActivity itself for the type "1" system message. Keeping the signature and naming the constant is the smaller and more uniform step. A local constant would just recreate what the Android SDK already provides.

The same substitution has to happen in every other activity that passes 0. That includes PrivateMessageActivity, SelectSchoolActivity, SmsRegisterActivity, RegisterActivity, ShareBindActivity, ManageUserActivity, LoginActivity and the base class. Each needs the Toast import where it's missing. I also need to check that no call passes 1 or another value meaning long, and that none of them gets rewritten to short by mistake. The conditions around the toasts stay as they are. These include the len > 60 truncation path, the 140 >= length share check and the handler's switch cases. Only the argument expression changes.

This can't easily be tested by behaviour, since the compiled value is unchanged. The useful pins are these. Everything compiles with the new imports. A search for showToast calls with a literal 0 duration finds none. A quick manual check confirms that toasts such as the 60-character warning and the binding success message still appear briefly, as before.